On the CPL task detail page, the floating window beside the task only offers the game guide and the activity. Customer service (the QQ service dialog) has no entry of its own there, so players who get stuck can't easily reach support from the window they already use. The window should also offer a customer-service entry. It should collapse to a short label like the other entries when the page scrolls, and tapping it should open the QQ service dialog. Tests should exercise this through the UI, not by reaching into dialog internals.

Right now AdTaskLikeWindow builds two entries, "攻略" and "活动", and holds a plain Activity. While the page scrolls it shortens their labels to one character and drops the alpha to 0.5. CplTaskDetailActivity already has showQQDialog, but the test calls it directly, so no user action in the window leads to it. I'll add a third "客服" entry as a public serviceView. It will shorten to "客" alongside the others. Its click calls activity.showQQDialog(). That needs the window to hold a CplTaskDetailActivity rather than a generic Activity, so bindActivity takes that type. I'd rather tie the view to the one page that uses it than add a callback interface for a single action. The unused getCplId goes too.

In the same pass I'm tightening ConfirmDialog by making its view field private. Tests currently reach through confirm.view.findViewById. Dialog itself exposes findViewById, so the tests can call it on the dialog directly. Then the cast to ConfirmDialog isn't needed either, which matters in the RewardSuccessDialog case. There the cast only served to get at view, and checking the type is already the job of the instanceof assertion. I'll also remove the unused isPolling from AutoPollRecyclerView.

Separately, CplUserPartakeView should tell the player to install the game first. The account text now depends on callback.isInstalled(), so it has to be set after the null-callback return. When there is no callback, the text is left untouched; I should check that no caller depends on it being set in that case.

For the test, the flow that previously called showQQDialog should click activity.mLikeView.serviceView and assert a QqServiceDialog appears. The confirm/cancel button clicks should go through dialog().findViewById.